GUI tests need a way to deal with a modal message that may or may not appear. For example, saving the patient dialog with an invalid PESEL should show an error that the test dismisses with OK, while a valid one just closes the dialog. Today the test helper can only wait up to 20 seconds for a dialog and then fail, so a test cannot poll "accepted, or an error to answer". Separately, if the application's main class loads before the test sets its main directory, tests silently run against the wrong directory and database. That should fail loudly instead.

The test helper's answer loop runs until a 20-second deadline. Each pass makes one EDT call to find a showing window other than the stored mainFrame that holds a button with the given text. If it finds one, it makes a second EDT call to click it; if it finds none, it sleeps 50 ms. When the time runs out it throws an AssertionError. Only blocking use is possible. The patient tests open the dialog, click save through invokeLater, and then have to wait until either the dialog is accepted or an error box appears and is dismissed. That needs a non-blocking "click it if it is there now" that returns a boolean, which can be combined inside waitFor. I'll pull that single attempt out as tryAnswer and rebuild answer as a loop over it. The loop still sleeps 50 ms between tries and still throws the same message once past the deadline, and it still always makes at least one try. Doing the find and the click in one EDT call also removes the gap in which the dialog could close between them.

I'll skip windows by instanceof MainFrame rather than by identity with mainFrame. The field may not be set yet when a dialog shows up, and any main window should be excluded anyway.

In the static setup, the comment notes that loading Fenlevio sets the system properties applicationContext.xml reads. If Fenlevio was initialised before the test properties were set, Fenlevio.mainDirectory probably holds some other path, and tests would quietly touch the wrong place. Comparing it against MAIN_DIR's path plus "/" right after setting the properties fails fast in that case. Reading the field there also makes sure Fenlevio loads after the properties are set. The PESEL tests with bad checksums, short values and letters exercise tryAnswer. StartTest checks that the database really sits in MAIN_DIR.